When I create a new budget, type a name and a monthly target, and save before choosing a colour or icon, the budget is saved without the target. Saving is allowed at that point, so the target I typed should be stored too.

The preview refresh in the budget fragment disables Save, then copies the form into `budget` inside a try block: it sets the label, re-enables Save if the label is non-empty, and then calls `setColor`, sets `icon`, and only last parses `targetField` into `monthlyTarget`. When no colour or icon has been picked yet, those values are null and probably throw. The catch only logs it, so the target assignment is skipped even though Save is already enabled. The user can then save a budget that has a name but no target.

The smallest fix is to parse the target right after the label, ahead of the colour and icon. A null colour or icon then no longer drops the target. I will also update the comment so it names the null colour or icon as what throws. There is a catch: if `getMoney` throws on text it cannot parse, the colour and icon now get skipped instead. That case still needs a look. A Robolectric test should fill in only the name and target, save, and check that the stored budget keeps the target.